The cart screen no longer builds against the shared utility code. Status-bar styling has left the `UiUtils` object. The MMKV store is now reached through a different accessor. The shared click timestamp in `CacheTime` has a new name. The cart activity must use these current APIs so the project compiles. Its behaviour must not change: a white status bar, the one-time order guide card, and the one-second guard against repeated clicks.

Right now `CartActivity` colours the status bar with `UiUtils.setStatusBarColor2(this, Color.WHITE)`. It reads the guide flag through `MmkvStore.instance.getBoolean("GUIDE_CARD_ORDER")`. In `onClick` it debounces against `CacheTime.lastClickTime`. All three calls point at shapes that no longer exist. The status-bar helper is now a top-level function in the utils package. Java callers like the cart adapter go through `UiUtilsKt`, and the bottom dialog imports `setPriceText` directly. The store is probably exposed through a `getInstance()` method now. The timestamp field has been renamed.

The fix is a mechanical retarget. I import `setStatusBarColor2` directly instead of `UiUtils`, call `MmkvStore.getInstance()`, and read and write the renamed timestamp field. I won't add a local wrapper or an alias to keep the old names. That would keep a second path alive, and the other cart files are already moving to the new names. The comment above the debounce names the field, so it needs the new name too.

The semantics must not change. The guide check still treats a missing key (null) the same as false. The click guard still uses a strict `> 1000L`: a click 800 ms after the last one is ignored, and one 1001 ms after is handled. Ignored clicks still don't refresh the timestamp. The timestamp stays shared across screens. A quick test should pin the debounce boundary, confirm that a null flag triggers the delayed guide card, and check that the activity compiles and sets a white status bar.